Uploading documents from the "+" menu does not work end to end. The permission-check screen that the document picker opens before an upload does not know which item or action it is checking, and it does not reliably report its result back. A picked document should reach the server with its content unchanged.

At the moment DocumentPickerBaseActivity adds CommonPermissionCheckFragment with only folderId and scope. It does this in two places: at startup when scope is not 2, and again in the upload path when the permission check has not yet passed and no upload is running. The fragment gets no hint that this is an upload, so it probably cannot pick the right permission to check. It also only learns about its listener if someone calls setOnPermissionCheckListener. I plan to use the wider newInstance overload that takes folderId, a file argument, scope and an action. I'll pass null for the file, since there is no single target file yet, and AppConstants.UPLOAD_FILE_ACTION for the action. The overload and the action constant still need checking where they are defined.

VideoPickerActivity builds the fragment the same way, so it gets the same update. The fragment also needs to pick up its listener in onAttach when the host activity implements OnPermissionCheckListener. That way the result arrives even if nobody set the listener by hand. A Robolectric test should drive the flow: "+", the upload-documents row, pick a file from device storage, and then assert that the bytes stored on the server match the local file exactly.